A channel's topic (sub-channel) list can show another channel's topics. Offline, it shows whichever channel's list was fetched last. Each channel's list should show only its own topics, both online and when served from the local cache. This matters for users who switch between channels.

Today the sub-channel paging source is keyed only by the deletion filter. SubChannelKeyCreator maps just "isDeleted", so every channel shares one query stream per filter. SubChannelMediator fetches for a specific channelId, but the page source from SubChannelPagingDao.getSubChannelPagingSource(isDeleted) reads whatever the shared stream holds. That is always the channel fetched most recently. When another channel's list opens offline, it shows the wrong topics. The fix is to add channelId to the stream key, not to filter rows in the page source. The mediator and the page source must build the same key, so both pass channelId into SubChannelKeyCreator.

The change runs through the DAO interface default, the generated SubChannelPagingDao_Impl override, SubChannelLocalDataStore and the repository's pageSourceProvider. In the Impl, the override forwards channelId to DefaultImpls alongside isDeleted. The filter in the mediator's reactor publisher stays. getLatestSubChannel may still emit another channel's topic, so only this channel's topics get through. A test should create two channels with one topic each and check that each list shows only its own. With the server stopped, the first channel's list should still show the topics last fetched for it.